Pinch-zooming a photo in the fifth collage frame scales around the wrong spot, so the picture drifts toward the top-left instead of zooming under the user's fingers. Dragging an empty frame before any photo is loaded should also do nothing rather than misbehave or crash.

computeMidPoint is supposed to give the pivot between the two touch points, but it sums the two X coordinates and divides by 4.0f, and does the same for Y. That is half the true midpoint, so every pinch zoom scales around a point pulled toward the view's origin. The fix is to divide by 2.0f, which makes the pivot the real average of the two pointers. No other caller needs changing, since the pivot is only meaningful as the midpoint.

In the move branch (case 2) with touchMode == 1, the code copies CollageState.matrixC into matrix and reads its values to keep the image covering the view. That logic probably depends on the drawable's size. When the frame has no image yet, the drawable is null, so I also require imageView.getDrawable() != null before dragging. This is simpler than adding a default drawable. A test should check that the pivot equals the average of the two pointers, and that a drag on an empty frame leaves the matrix unchanged and does not throw.